Removing a user from the blacklist in the dynamic zone fails silently. When the request errors or the server returns a non-success result, the user sees no message, while adding to the blacklist does show one. Removal should report failures the same way. Separately, the blacklist confirmation dialog's button label shows an unrelated text instead of a plain "Confirm".

In `operateUserBlackList`, the add branch subscribes to `LiveIMModel.addUserBlackList` and, per the existing comment, shows the throwable's message. The remove branch calls `removeUserBlackList`, but its `throwable?.let` block is empty. Its `?: let` path only toasts `yq_successful` when `result?.isSuccess.isTrue()`. So an error or a non-success result produces no feedback, and the user may think the unblock worked. I'm bringing removal in line with add. I'll toast `it.message` on a throwable, and add an else branch that toasts `result?.message` when the result is not successful. I'll also update the comments so they describe both paths accurately. A null message is possible. `ToastUtils.showToast` is already called with a nullable message on the add side, so this is probably handled, but its null behaviour is worth a glance.

The dialog in `onClick` passes `reply` to `setButtonText`. That variable looks unrelated to a blacklist confirmation, so I'll use `act.getString(R.string.yq_Confirm)` instead. I still need to check that this resource exists in that R. Tests should stub `removeUserBlackList` to emit an error and then a non-success result. Each case should toast its message, and success should still toast `yq_successful`.